The image helper class `BitmapUtils2` has a name that says nothing about its role. The suffix reads like a leftover from an older class. It handles decoding, rotation, flipping, MIME types and image type codes. Give it a clear, descriptive name so callers across the app are easier to read and maintain.

Today every caller reaches image helpers through `BitmapUtils2`. These include `toDrawable` in the feature-intro pager adapter, `loadBitmapFromUri`, `decodeSampledFile`, `rotateBitmap`, `drawBitmapFlipped`, `getMimeType`, `getImageTypeCode` and the `IMAGE_EXTENSIONS` constant. The "2" does not say how it differs from anything else, and the class covers more than bitmaps. I'm going with `ImageUtils`. I'm renaming rather than splitting the helpers into several classes, because a pure rename keeps every method signature and behaviour the same and touches only imports and call sites.

In this adapter the change is just the import and the `toDrawable` call. The asset loading and exception handling stay as they are. Every other reference across the project has to move too. That includes the scanner's extension filter, the share code, the gallery listeners and the camera threads. I still need to check for reflective or string-based references to the old name. No new test logic is needed. A clean compile plus the existing behaviour, such as GIF type code 3 handling, confirms nothing slipped.